The wallet dialogs reach the second-factor helper through a class called UnusedAppRestrictionsBackportCallback. That helper decides whether the MFA label is shown and fills the MFA field after biometric authentication. The name says nothing about wallets or second factors, so anyone reading these dialogs is misled about what the call does. The helper should be referenced under a name that matches its purpose, and behaviour must stay exactly the same.

In this convert-money dialog, txtMFA's visibility depends on UnusedAppRestrictionsBackportCallback.cancel().asBinder(localUserIdentity). When biometricAuthenticated is true, edtMFA is filled from the same object's onTransact(localUserIdentity). The same two calls appear in the withdraw, liquidate, payment-request, send-money, transfer and login dialogs. The class name is unclear and hides that this is the wallet second-factor provider. I am renaming the class to WalletSecondFactor across every caller rather than wrapping it in a new facade. A wrapper would leave the misleading type in place and add an extra layer.

The method names cancel, asBinder and onTransact stay as they are. Renaming them too would spread the change into the class itself and its other users, and that can be a separate step. In this file I swap the import, keeping the o.* imports alphabetical so WalletSecondFactor follows WalletAmountFormat, and update the two call sites. The rotationIndex bookkeeping and the exception handling around them stay untouched. Other files that still import the old name probably exist and need a look, or the build will fail. A test should check that the MFA label is visible exactly when asBinder returns true and that the field gets the onTransact value after biometric success.